Event publishing and subscription across the app go through a class called c_2 with single-letter methods: c_2.a().c(event) to publish, a(this) and b(this) to register and unregister. Nobody reading DeviceStore, the BLE code, the activities or the fragments can tell what these calls do without digging into that class. The job-queue setup in PairedDevicesSyncTask has the same problem. We want every publisher and subscriber to use the event bus and job queue libraries under their readable public names. Every event must still fire at the same moments, and the app's behaviour must stay the same.

Today DeviceStore publishes a BleScanEvent after each write by calling c_2.a().c(new BleScanEvent()). The writes are the replace-insert, the conditional insert (only when rowId > 0), the add-or-update path, the ext_id update, the updated_at touch, the max_battery update and the delete. The comment says DeviceDetailLoader and DevicesLoader reload when they get this event. Elsewhere the same c_2.a() object is used with a(this) and b(this) in lifecycle pairs (onStart/onStop, onResume/onPause, onCreate/onDestroy). LinkedAppsCategoryFragment declares onEventMainThread handlers. From that usage, c_2.a() is probably the shared default bus: c posts, a registers and b unregisters.

The problem is readability, not behaviour. The method names say nothing, so a reader cannot check whether a call publishes or subscribes. I could add comments at each call site or wrap c_2 in a small helper of our own. Both would keep the unclear type in the build and add a layer that needs its own upkeep. Calling de.greenrobot.event.EventBus.getDefault() with post, register and unregister directly is clearer, and it matches the library's own documentation and the onEventMainThread handler convention. For the same reason, PairedDevicesSyncTask should build com.path.android.jobqueue.Params(1000).requireNetwork() rather than com.d.a.a.h_2(1000).a().

This has to be a one-for-one swap. Each post keeps its event type, its arguments and its place in the code. In DeviceStore, the rowId > 0 guard stays exactly as it is, and the post still comes after the database write. Elsewhere the order matters too: GattQueue and the GattCallbackHandler runnable call fullStop before posting, and PuffHandler posts before startSync. Every register must keep its matching unregister in the paired callback, or subscribers will leak or miss events. The mapping a→register, b→unregister, c→post needs a careful check at every call site. Any remaining reference to c_2 or h_2 in the rest of the project still needs a search so nothing is left on the old names.

A test should pin down that each DeviceStore mutation delivers exactly one BleScanEvent to a registered subscriber. It should also check that the conditional insert delivers none when nothing is added, and that a subscriber stops receiving events after it unregisters.